OpenFreePwdActivity is hard to read and maintain. It inflates its layout through an unclear helper, `g_2.a`, and drives its network calls with calls that are all named `a`. It also pulls `CommonUtils` from a package that the rest of the wallet screens are moving away from. I want this screen to use the standard data-binding and Retrofit entry points by their usual names, and to import the shared `CommonUtils` from the common location, so it matches its sibling activities. Behaviour must stay exactly the same.

Right now `onCreate` sets up the view with `g_2.a(this, R.layout.open_free_pwd_layout)` and casts the result to `FreePwdBaseBinding`. That is effectively a data-binding set-content-view, so `DataBindingUtil.setContentView` with the same layout and cast is the direct equivalent. Both network paths build a Retrofit client through `AppUtils.createRetrofitClient()`, then call `.a(SomeService.class)` and finally `.a(handler)`. These are the service-creation and async-enqueue steps, so they become `create(...)` and `enqueue(...)`. This applies to the `PayPasswordService.requestOpenFreePwd` path with `OpenFreePwdSubmitCallback`, and to the `WalletService.queryBankCards` path with the card-params handler.

I'm keeping the call shapes, the signed params and the handlers exactly as they are. The goal is readability and consistency, not new behaviour. I'm not adding a wrapper around the client. Sibling activities such as BankCardDetailActivity and ClosingRealNameAuthenticationActivity get the same mechanical renames, so a local abstraction here would only make this screen the odd one out.

`CommonUtils` currently comes from `app.common.android.util`. The other wallet activities import it from several different packages and are switching to `app.util.CommonUtils`, so this file should too. `trackCustomEvent` needs to resolve there with the same signature, which still needs a look. Other callers of the old package may also need updating. There's little to unit-test here. A build catches unresolved names, and a quick run-through should confirm that the screen inflates, that opening free-password mode fires the request and the tracking event, and that the bank-card query still reaches its handler.